Importing a road's TCS data fails silently in two places. When the text import hits a read error, it only prints the trace and returns whatever message it had so far, often an empty string, and may leave partly filled lists behind. When the Excel import throws an unexpected exception, the lists are not cleared, so the text fallback may never run. Also, the fallback path is built by replacing every "xls" in the full path, which corrupts folder or file names containing "xls" and turns ".xlsx" into ".txtx". Failures should be reported and cleared consistently, and the fallback should find the matching .txt file.

In the text-file import, the IOException handler only calls printStackTrace. Any entries already added to the kaiwa, chuzhi and erchen lists stay there, and str is returned as it stood, which is empty if nothing had set it yet. The caller then sees no failure message and possibly half-loaded data. I'll make this handler behave like the other failure paths in that method: clear all three lists and set str to the file's absolute path plus the import_failed string.

The Excel import's catch-all Exception handler has the same gap. The fallback comment already relies on every failure clearing the lists, but this branch doesn't, so a partial Excel read would leave non-empty lists and skip the text fallback entirely. I'll clear the three lists there and set str using path.getAbsolutePath() and import_failed. The existing failure branch uses road.getName(), but path is the file that failed, so the absolute path is more useful. Because the lists are now empty, the fallback still runs, and a successful text import replaces that message.

The fallback filename uses replaceAll("xls", "txt") on the whole path. That rewrites any "xls" in a directory name and turns ".xlsx" into ".txtx". Anchoring to a trailing extension with "\\.xlsx?$" → ".txt" fixes both. Paths without that extension stay unchanged. Tests should pin down three things: a read error yields empty lists and a non-empty failure message, an Excel exception leads to the .txt fallback, and both "/a/xlsdir/r.xlsx" and "/a/r.xls" map to the right .txt file.